Calls to Kotlin's string helpers across the app go through unclear one-letter names such as `StringsKt.E`, `StringsKt.x` and `StringsKt.u`, and sometimes through `kotlin.text.c_2`. Readers can't tell what these calls do. They should read as the standard replace, blank-check and equals helpers.

In this view holder, the code tries to strip the `<pagebreak>` tags from the goal description by calling `StringsKt.E(description, tag, "", false, 4, null)`. The argument shape shows this is the default-argument replace: the `false` is ignoreCase and the 4 is the default mask. The same opaque names appear in many other classes: `x` is the blank check, `u` with `true` is a case-insensitive equals, and some call sites go through `kotlin.text.c_2`. I map each one to its real name: `StringsKt.replace$default`, `StringsKt.isBlank` and `StringsKt.equals`. I keep every argument the same so behaviour stays as it is, and I rename consistently rather than add local wrappers.

This is a rename across many files, so every remaining `E`, `x`, `u` and `c_2` reference still needs a search. One thing here needs its own look later: both replace calls in this method ignore their return value, so `description` still holds the tags. A test should check that the pagebreak markup is actually stripped from the rendered text.